On the vacation rental "Sort by" screen, choosing a sort option highlights its row, and the arrow icon gets a coloured background. When the user then picks a different option, the old row's text and arrow go back to normal, but its arrow keeps the highlight background. Two rows then look selected at once, and the screen no longer shows clearly which sort is active. When the selection moves, the previously selected row should return fully to its idle look, background included, so that only the current choice stands out.

Right now manageUnCheck switches on intLocalSelectedFilter. For each of the six cases it resets the matching row: the ImageView goes back to its idle arrow drawable and the TextView goes back to grey_500. The method's own doc comment says the background colour set by manageCheck is not cleared. So manageCheck probably paints a background colour on the selected row's ImageView, and nothing ever removes it. That is the leftover highlight the user sees.

The fix belongs in manageUnCheck, because that method already owns "return the previously selected row to idle". In each case I'll set the ImageView's background to Color.TRANSPARENT next to the existing drawable and text-colour resets, and add the Color import. Another route would be to have manageCheck clear every row's background before painting the new one. That would work, but it splits the reset logic across two methods and ignores the ordering contract the comment already states: manageUnCheck runs before the field changes. I'll also update the doc comment so it no longer says the background is left alone.

Edge cases: the switch has no default branch. If intLocalSelectedFilter holds a value outside 1 to 6, for example before anything is selected, nothing happens, and that stays correct. Using transparent assumes the ImageViews have no background of their own in the layout. If the XML gives them a drawable or colour, clearing to transparent would lose it. I still need to check the layout, and if one is set, restore that original instead. The odd drawable pairing in cases 2, 4 and 6 (ic_active_arrow_highest used as the idle arrow) stays as it is.

A test should select one option, then another, and confirm the first row's ImageView background is transparent, its text is grey_500 and its drawable is idle. It should also check that the newly selected row keeps the background manageCheck applies. Running this for each of the six cases would catch a missed branch.